The comments on the TC_LAST_ACTIVITY_0/1/2 constants in Const describe states: login, phone binding succeeded, already activated. Code that reads these values uses them to tell which activity a screen was reached from. The comments should name the activity each value stands for, so readers aren't misled.

Const defines TC_LAST_ACTIVITY_0, _1 and _2 as the ints 0, 1 and 2. Each carries a comment naming a state: login, successful phone binding, activated. These values are probably passed between screens to record which activity came before, and the state labels don't say that. A reader has to trace the callers to learn that 0 means PasswordSecurityActivity, 1 means DimensionalCodeActivity and 2 means KeyLoginActivity. That mapping is my understanding of how the values are used, and I should confirm it against the places that set and check them before I commit the wording.

I'm only changing the comments, not the names or values. Renaming the constants would be clearer, but it would touch every caller. A comment-only edit leaves the ints and identifiers exactly as they are, so behaviour can't change and there is nothing for a test to pin down. The nearby TC_FIRST_ACTIVITY and TC_Context keys stay as they are.